The class detail adapter still shows its "修改成功" and "修改失败" toasts through the old ToastUtil helper. The toast utility has moved to ToastUtils, and the new student edit dialog already uses it. This file must switch over too, so it keeps compiling and toasts stay consistent.

MyClassDetailAdapter imports toast.ToastUtil. It calls ToastUtil.show(activity, ...) in the response callback of the encrypted request that updates a student's name and age. On success (bean non-null and rlt_code "00") it updates infoBean, calls notifyItemChanged(position) and dismisses the dialog. On failure it only shows the failure toast. The toast helper is now ToastUtils in the same toast package, and ModifyStudentNameDialog already calls ToastUtils.show(getContext(), ...). So this adapter is probably the one left on the old name.

I'm doing a pure rename: swap the import and both call sites, and keep the same show(context, message) signature and the same messages. I'm not adding a wrapper or an alias in the toast package, because that would keep two names alive. The request and update logic stays the same. Other files that still import ToastUtil need a look. A test only needs to confirm the two messages still appear on the same success and failure branches.